The click-binding classes for our screens, including the call center screen's binder, import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime we build against names its debounced click listener `DebouncingOnClickListener`, so these binders probably fail to compile or link. The back button and the online support, hotline and channel rows should keep their debounced click handling and still route taps to the activity's `onClick`. They need to reference the listener class the library actually provides.

Right now the call center binder attaches click listeners to four views: the title back button and the three layout rows for online support, hotline and channel. On each it installs an anonymous subclass of `DebouncingClickListener`. Each override of `doClick(View)` calls `target.onClick(v)`, and before the listener is set each view is stored on the binder so it can be released later. The trouble is only the class name. The ButterKnife internal package offers `DebouncingOnClickListener` with the same abstract `doClick(View)` hook, so the reference to `DebouncingClickListener` probably does not resolve.

The smallest fix is to change the import and every anonymous instantiation to `DebouncingOnClickListener` and leave the bodies alone. I could write a local shim class under the old name, or drop debouncing and use a plain `View.OnClickListener`. But the shim duplicates library logic, and a plain listener would lose the intended behaviour of ignoring rapid repeat taps. The same rename is needed in every binder that uses the old name. That covers ActivateKaoLaTwo, AwardDetail, District, MyMerchantNew, TodayIncome, MacAllotSuccess, TradeInfoDetails, BankBranchResult and others. I still need to search the project for any remaining `DebouncingClickListener` references.

Nothing else changes: the view ids, the `finder` calls, the casts and the stored references on `viewBinder` stay as they are. The `doClick` signature has to match the library's abstract method, or the anonymous classes will not compile. A test should build the binder against the real ButterKnife runtime. It should then check that one tap on each of the four bound views reaches `onClick` with that view, and that a quick second tap is dropped.